The click callback interfaces on the city/search adapters expose a misspelled method name, `intmClick`, which reads like a typo and confuses anyone implementing them. Callers should implement a correctly spelled `itemClick` across SearchAdapter, NewEndCityRightAdapter and SelectEndAdapter so the API reads consistently.

Right now SearchAdapter's ItemOnClickInterface declares `intmClick(int startPosition, int endPositon)`. The nested list's click handler calls it with `holder.getLayoutPosition()`, read at click time, plus the inner position. NewEndCityRightAdapter and SelectEndAdapter each declare their own interface with the same misspelled method, one taking two ints and the other a LineEndBean and an int. I rename the method to `itemClick` in all three and update each call site. Signatures and parameter order stay the same, so this is only a rename. I leave the `endPositon` parameter misspelling alone because it is outside the callback name.

Every activity or fragment that passes an implementation through setItemClick probably overrides `intmClick`. Each of those needs to be renamed too, or it stops compiling, and lambdas are unaffected. I want to search the project for remaining `intmClick` references. A test only needs to confirm that the callers still build and that a nested click still delivers the outer row and inner index.